The JBZL basic-info screen and its listeners refer to their views by generic names like valueOne, valueTwoInput, valueThree and valueFour. These names say nothing about the profile field each view shows. That makes wiring a dialog to the right view easy to get wrong. Each view should carry a name that matches its field.

SudokuSpecialtyListener opens the partnerCriteria option grid and writes the choice into activity.valueOne. Its javadoc repeats that. From the loader, valueOne in JBZLActivity holds the specialty (data.getSpecialty()), so the name hides what the view is. JBZLActivity is getting field names that match its data: specialtyText, hobbyInput, dispositionText and residenceText. The other profile activities are being renamed the same way. Once the field is renamed, this listener has to follow, or it will not compile.

I am only changing names, not behaviour. The view ids stay as jbzl_value_1 and so on, and the option set passed in stays partnerCriteria. The listener now points at specialtyText, and I update the javadoc to match. Any other place that reads valueOne also needs a look, BasicInfoLoader for example. A quick check that tapping the specialty row still fills the same view is enough. A build that compiles already catches any reference I miss.